In the group order adapter, the parameter of deleteIntent is called rname, yet what it holds is the order id sent to the delete endpoint as order_id. The misleading name makes the deletion code hard to read and review. It should be named for what it carries, with behaviour left the same.

Right now deleteIntent in AllIndentGroupAdapter takes a String named rname alongside the row position. It puts that value into a map under the key "order_id", wraps the map in a JSONObject and posts it to the delorder endpoint. The name suggests a name of some kind, but the value is the order's id. The same misleading name probably appears in the other order-deletion helpers, so I'll rename it in those at the same pass so they stay consistent.

The fix is only a rename to orderId, in both the signature and the single use in params.put. The key string "order_id", the request body, the URL and the response handling stay as they are. The parameter is a local name, so callers need no change. This also leaves the doc comment's description of how status "0" is handled accurate. There is no new behaviour for a test to pin down. A clean build and a quick check that deleting an order still sends the same order_id are enough.